The events list screen has nothing to set it up. Its view model is missing from the app's view-model providers, and the fragment's events adapter is never set. Opening the events list should work like the other screens: it gets a ListViewModel from the shared factory, and an adapter is in place before the fragment uses it.

In AppComponent, every screen's view model is built from a provider in the map. Each provider is then wrapped with withReviewManager. Screens such as the teacher recommendations fragment also get their adapter through an inject method that the fragment calls as it attaches. ListViewModel has no entry in that map, and EventsFragment has no inject method. So the factory probably can't create the view model, and eventsAdapter is left unset when onCreate assigns the listener and the view sets up the RecyclerView. I'll add a ListViewModel provider built from appPreferencesProvider, searchRepository(), gson, a non-debug ApiConfig and the application. Because it goes in before replaceAll, it gets the review-manager wrapping like the rest. I'll also add injectEventsFragment, which sets a new EventsAdapter.

The fragment side has to match. onAttach needs to call the component through PfdoApplication before onCreate touches the adapter. A test should check that the factory returns a ListViewModel for that class, and that eventsAdapter is set once the fragment attaches.